The ID-card front OCR activity has confusing names. The decoder-stop flag is called `ismThreadStop`, which mixes an "is" prefix with the "m" member prefix. The dialog-dismiss callback's parameter is misleadingly named `alertDialogFragment`. The names should read clearly and match the sibling activities, with no change in behaviour.

Right now `ismThreadStop` is a private volatile boolean. `onDestroy` sets it to true before interrupting `mDecoder`, and `DecodeThread.run` loops while it is false. The name seems to be a mangled blend of "is" and the "m" field prefix, and it reads badly next to `mHasSuccess`. I'll rename it to `isThreadStop` in all three places: the declaration, the write in `onDestroy`, and the loop condition. The field is private to this activity, so the rename should stay within this file. I'll keep it volatile, because the decode thread reads it across threads.

The `dismissFaceDialogFragment` override takes a String that the visible body does not appear to use, yet it is named `alertDialogFragment`, as if it were a dialog object. I'll name it `tag`. The star-collect activity's `showFaceTwoBtnDialogFragment` override also gets `tag`, so the overrides read consistently. Renaming a parameter does not affect the override signature, so callers and the base class are unaffected. No new test is needed; compiling and a quick check that the decoder still stops on destroy is enough.